The new-user start test only checks that the check-in prompt is followed by the first-charge offer on the Discover tab. It never presses anything on the offer, so leaving it is untested. Both ways out should be covered. Pressing Buy should open the coin store. Pressing close should dismiss the offer. In both cases the Library's continue-reading card should then show the shelf's preset book, "Beyond the Glass Dunes" by Tomas Ferri.

Right now the test finishes the store page and waits for the check-in prompt. It then waits until the settings say the user is visible, clicks "Discover", and stops once dialog_first_charge_click_button appears. It never presses the buy button or the close control (just_for_you_book_bg_ic_close). So a regression in either path would pass, and so would one in the continue-reading card that should show once the offer is gone.

Both exits share the whole lead-up, so I'll pull the body into a private helper that takes the id of the view to press. The existing test and a new close test will call it. I'll switch the tab from "Discover" to "Library", because that is where the new user's shelf gets its preset books and where the continue-reading card lives. Inside the helper, after the offer shows, I press the given view. Then I wait until the offer's button is gone and AppHost.describe reports the title "Beyond the Glass Dunes" and the author "Tomas Ferri" on the surfing__fiction_continue_read views. Checking inside one waitFor avoids races with the dismissal animation or the shelf loading late.

The buy case has to show more: that MakePurchaseActivity was started. Other activities may have been started earlier, so I'll drain getNextStartedActivity until I hit one whose component class matches, then assert it isn't null. The close case needs nothing beyond the shared check. Whether the card still shows the shelf's book after Buy launches the store is probably fine under Robolectric, since the main activity's views stay in place, but I'll keep the check in both paths.